Each entry in the customer's review list shows only the product's name, thumbnail with its dominant colour, and the rating. The app does not keep which review or which product an entry refers to. Without that, tapping an entry cannot open the review or the product, and nothing can be done to that review afterwards.

ReviewsListItem is a Jackson-mapped BaseObservable. It ignores unknown properties and reads proName and the thumbnail, dominant colour and rating fields. Whatever id the server sends for the review or the product is dropped during parsing, so the list screen has nothing to act on. The fix is to map two more properties, "id" and "productId". I use the same pattern as the existing fields: a @JsonProperty String that defaults to "". That keeps the class consistent and spares callers null checks. If the server leaves a field out, it stays "". Anything that opens a detail screen should therefore probably treat an empty string as missing. It should not pass "" on to the API, which now accepts nullable parameters and drops nulls from requests.

I also update the header comment to list the id and the product's id. The adapter or click handler for the review list still needs a look so it can use these fields. A test should deserialise a sample entry and check that id and productId are filled in, and that both stay "" when the keys are absent.